The team-setup code in the level builder, and the weapon-type class it creates teams with, use names that say the wrong thing. Per-team "flags" and "ids" are really AI ranks and unit lives. The weapon type's "special", "power" and "cost" are really computer control, team index and aim-line length. Anyone reading level setup is misled about what each value means. I want names that match what each value does, with no change in how levels are built or played.

Today LevelBuilder stores teamFlags and teamIds alongside teamSizes. For each team it sets a local playable to true when teamFlags[index] is strictly greater than zero. It passes that boolean and the flag value into WeaponType, along with the team index, maximumCount and the literal 8. Then it hands teamIds[index] to each Unit. Inside WeaponType those arguments land in special, rank, power, counts and cost. The XML loader shows what they mean. "ia" feeds the boolean, "ianiveau" the rank, the team's position in the list the second int, and "vise" the last one. So the boolean means computer-controlled, the second int is a team index and the last is an aim length. The per-unit value from teamIds is probably a life count, though I still need to look at Unit's constructor to confirm.

I rename the fields, the constructor parameters and the local consistently: ranks and lives here, and computerControlled, teamIndex and aimLength in WeaponType. Keeping the rule that a positive rank means computer control is deliberate. Rank 0 or below still yields a human team, and argument order stays the same, so existing callers compile unchanged. The accessors isSpecial, getPower and getCost become isComputerControlled, getTeamIndex and getAimLength. Every caller of the old accessors needs updating. A test should build a level and check that isComputerControlled equals rank > 0, getRank matches, getTeamIndex equals the index, getAimLength is 8, and units receive the lives value.